The shop product cards no longer show the right product data. The shared profile/product model now carries a product's picture as raw image data rather than a link, and its name and price under different fields. The shop list still reads the old ones, so images, names and prices come out missing or stale. Each shop card should show the product's real image, falling back to the default picture when there is none. It should also show the name and price, and a tap should still decide where to go based on whether the product has a name.

Today the shop adapter binds each ProfileData to its card using getImageUrl for the picture, getItemName for the title and for the tap handlers' branching, and getCost for the price. The product data model has shifted: the image now arrives as bytes, the shop product's name sits under getName, and the formatted price under getDisplayPrice. The old accessors no longer reflect what the shop screen is fed, so the cards lose their content. The other adapters are being moved to the new fields at the same time, each with its own field names: getProductName/getProductPrice in one, getItemName/getItemPrice in another.

I keep the binding logic as it is and only change what it reads. Glide accepts a byte array directly, so I pass getImageBytes where the URL went, with the same null check sending us to R.drawable.defaultimage. I don't decode to a Bitmap myself the way the new message adapter does for its avatars. Glide already handles loading off the main thread here. All three click listeners read the name for their "has a name" branch, so each switches to getName. Otherwise one tap target would branch on a different field than the title shows. The name and cost TextViews switch to getName and getDisplayPrice with the same null-or-empty test.

Edge cases: a null byte array still yields the default image. An empty array is not null, so it still goes to Glide, much as an empty URL string did before. I still need to check that whatever populates the shop list fills getName and getDisplayPrice and not some other name or price field. A test should pin down four things: a product with image bytes loads them, null bytes show the default image, the title and price come from the new fields, and the tap branching follows getName.